Many setVisibility calls across the app pass raw integers such as 0, 4 and 8, so a reader has to know or look up what each number means. Replace these literals with the named View visibility constants everywhere, keeping behaviour exactly the same, so the code is readable and consistent.

In PinActivity, the recovery options are revealed with setVisibility(0). tvQuestion is shown when both KeyQuestion and KeyAnswer are non-empty. tvGesture is shown when an email is available. A comment has to explain that 0 means visible. The same habit runs through other classes: 8 for GONE, 4 for INVISIBLE, 0 for VISIBLE, often with a comment translating the number. I will swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These are the same int values, so behaviour does not change.

The getVisibility() != 0 comparisons in PinActivity decide which option is auto-clicked, and I leave them as they are. The focus here is the setter calls. Any file that does not already import android.view.View needs that import, as WaPathCallbacks and CheckBoxAdapter do. There is nothing new to test beyond a successful compile. Existing UI checks should still see the same views shown or hidden under the same conditions.